The dialog helper class doesn't compile. Its imports and method signatures use names like `AppConst$TwoBtnDialogInfo`, `AppConst$OneBtnDialogInfo`, `AppConst$RadioGroupDialogInfo` and `AppConst$RadioGroupDialogItemInfo`, and nothing the compiler can resolve carries those names. Callers such as the install/uninstall dialog manager and the app install screen have the same problem.

The dialog description types need a real, importable home in `com.tencent.huanji`, and every user should refer to them in ordinary Java form so the app builds again. The fields, defaults and callbacks the dialogs already rely on must stay as they are, so existing dialogs keep working.

Right now every public entry point in DialogUtils takes one of the `AppConst$...` types: `showTwoBtnDialog`, the three `createTwoBtnDialog` overloads, `showOneBtnDialog`, `showOneBottomBtnDialog` and `showRadioGroupDialog`. The file imports each of these names one by one. Java treats `$` as an ordinary identifier character, so each import asks for a top-level class literally named `AppConst$TwoBtnDialogInfo` and so on in `com.tencent.huanji`. Nothing like that probably exists, so the file can't compile, and neither can anything that imports it.

The bodies show what these types must provide: `titleRes`, `hasTitle`, `itemInfos`, and per item `itemTitle`, `itemDes` and `index`. `RadioGroupItemSelectHandler` is built from the radio info. InstallUninstallDialogManager also passes a common base type around and checks `instanceof` against the two-button variant. So I need one holder class, `AppConst`, with static nested classes. The base is an abstract `DialogInfo` carrying title, content, `hasTitle`, `blockCaller`, `cancelOnTouchOutside`, `pageId`, `extraMsgView` and `onCancell`. `TwoBtnDialogInfo` and `OneBtnDialogInfo` extend it. `RadioGroupDialogInfo` extends `TwoBtnDialogInfo`, because the radio dialog also has left and right buttons, and the app install screen sets `lBtnTxtRes` and `rBtnTxtRes` on it. Last comes a plain `RadioGroupDialogItemInfo`. Callers then write `AppConst.TwoBtnDialogInfo` and import just `AppConst`.

The code itself hints at another fix: create top-level classes with the literal `$` names, and no caller changes at all. I'm rejecting that. Such a class name collides with the binary name a nested class of `AppConst` would get, it confuses tooling, and it leaves names no one would write by hand. Nesting also matches how the code is already organised, with the app-state and identity enums kept alongside.

Defaults matter here, because callers only set what they care about. `hasTitle` should default to true. `cancelable` on the two-button info should default to true. `selectedIndex` should start at -1 so that "nothing chosen" is distinct from index 0. `onItemSelect` should store the tapped index into `selectedIndex`. The cancel callback keeps the spelling `onCancell`, since existing subclasses probably override it under that name. In `showRadioGroupDialog`, the for loop over `dialogInfo.itemInfos` will fail if a caller leaves the list null. The app install screen assigns a fresh list, but other callers still need a look. Items with an empty title or a negative index are skipped by `addContentItem`, as the comment there notes, and I'm not changing that.

The same `$` problem is spread beyond this file. InstallUninstallDialogManager uses `AppConst$DialogInfo` and its own `InstallUninstallDialogManager$DIALOG_DEALWITH_RESULT` and `$DIALOG_DEALWITH_TYPE`. AppInstallActivity implements `NetworkMonitor$ConnectivityChangeListener` and builds radio items through the `$` names. I'll search the whole project for `$`-qualified references to inner types and convert each one to dot form, importing just the outer class. I'll also confirm that `NetworkMonitor` really declares `ConnectivityChangeListener` as a nested interface. In DialogUtils itself, only the type names change; no logic or null checks change.

The first check is that the project compiles. Beyond that, a small unit test should pin down the defaults. A new two-button info should have `hasTitle` and `cancelable` true, and a radio info should have `selectedIndex` equal to -1. The test should call `onItemSelect(2)` and see `selectedIndex` become 2. It should also confirm that a `RadioGroupDialogInfo` is an instance of both `TwoBtnDialogInfo` and `DialogInfo`, so the manager's `instanceof` branch still routes it to the two-button path.